Answering 是 to the closing choice of a story chapter's end scene should carry the player into the next chapter on that chapter's first level. For example, yes at the end of chapter 7, level 15, should lead to chapter 8, level 16. Today the chapter number only advances when the match results are applied, which is too late for the table chosen in state 81. Declining or failing the mission must leave the chapter where it was.

When the player answers the end-scene choice in AppController while a script is active and gameState is 81, choice 0 only sets GameScreen2.choiceConfirmed, and any other choice sends GameScreen.state to 3. The chapter itself is bumped later in GameScreen2.applyResults, in a branch that runs when choiceConfirmed is true and scriptId is under 12. State 81 is what swaps in the next chapter's table, and it probably reads scriptId to decide which one. So it still sees the old chapter and loads the wrong level, and the later increment cannot repair that. The fix is to advance scriptId at the moment 是 is confirmed, capped at chapter 12. applyResults then drops its choiceConfirmed branch so the chapter is not advanced twice. Its doc comment should say that a succeeded story match keeps the place the table moved on to, which now includes the next chapter.

Failure still behaves correctly. A game over or missionFailed makes applyResults restore lastMode and savedSimId, and choosing no never touches scriptId. The AppController tests should move to chapter 1 so the increment is visible. They should pin scriptId becoming 2 right after yes, and staying 1 on the failed-goal path. GameScreen2Test's confirmed case must now set scriptId to 4 itself and expect both chapter and level unchanged. A story test for chapter 7 to chapter 8 at level 16 checks the whole path.